The CmtProfile domain model names the SDK's opaque user id "aspId" and keeps the SDK spelling "username". Rename these fields to opaqueUserId and userName so the domain names match what the value is and follow the camelCase style of the other fields.

Today toCmtProfileDomain copies Profile into CmtProfile field by field. The KDoc lists two name differences: user_state becomes userState, and opaqueUserId becomes aspId. The username field is carried over under the same name. The name aspId tells a reader nothing about the value, which is the SDK's opaque user id. Meanwhile username breaks the camelCase pattern of firstName and lastName.

I am renaming the CmtProfile properties themselves rather than adding aliases, so there is one name per value. In the mapper, opaqueUserId now maps straight across, and the SDK's username feeds userName. The KDoc has to list userName as the renamed field in place of aspId. Every reader of CmtProfile.aspId or CmtProfile.username elsewhere probably needs updating too, including any serialization or persistence that keys on those names, and that still needs a look. A mapping test should assert that opaqueUserId and userName come through with the SDK values.